The medicine list screen can crash, or keep collecting reminders after its view is gone, when the user navigates away and back. A refresh that runs before any reminder list has arrived hits a forced non-null. The screen should survive these cases and fill the day once reminders load.

In AddMedicineFragment the reminders collection is launched in the fragment's lifecycleScope with repeatOnLifecycle(STARTED). That ties the work to the fragment, not its view. When the view is destroyed and recreated, for example on back navigation, the old collection probably keeps running against a stale binding, and a second collector is added for the new view. Scoping the launch to viewLifecycleOwner.lifecycleScope ends it with the view. The same switch is being made in the other fragments.

Separately, the filtering coroutine calls buildReminderItems(reminders!!). Nothing guarantees a list has arrived before this runs, for example when a date is picked early. Rather than showing an empty state, I return from the launch when reminders is null. The first emission fills the day anyway. A test should recreate the view and check that only one collector runs. It should also trigger a refresh before any emission and check there is no crash.